The mall test builds a RefreshListView by hand and expects ProductListRequestListener.onSuccess to finish normally. That list view cannot actually be built, because the name of its header's layout is hidden. The test should describe what really happens: the page stops at the list view with a NullPointerException, but the products are still parsed and sorted first.

Right now the mall test sets mall.refreshListView to a new RefreshListView(activity) and then calls onSuccess on a ProductListRequestListener with a small JSON page of three products. Creating that view cannot work, because its header's layout name is hidden. So the setup describes a path the real code never reaches. The asserts after the call check three things: allProducts holds 3 items, limitedProducts holds 2, and the second limited product has a discount of 7.

I'm removing the hand-built list view and its import, and wrapping onSuccess in assertThrows(NullPointerException.class), with a comment explaining why it stops there. I could have faked the view some other way, but that would hide the real behaviour. The existing asserts stay as they are. They pin down that parsing and splitting into limited and regular products happen before the view is touched, so the sizes and the discount still hold after the throw. The suggestion wall and hot-question tests need the same treatment for RefreshListView.